Across the report screens (shift, payments, sources, removed items, order history, revenue), the selected brand's display name is kept in a field called brandId. The same field is shown in the brand label and saved into the report filter. The code therefore reads as if it handles an identifier when it is really a name. The field that carries the brand's human-readable name should be used consistently, so the code says what it means.

In ShiftFragment, initData puts brandId into brandText. The load path builds a ReportFilter with brandKey and brandId. The brand popup listener takes the tapped menu item's title, which comes from getBrandName(), stores it in brandId, shows it, and passes it to selectUIDbrand. So brandId always holds a brand name. The parent ReportChartFragment already exposes a brandName field, and RevenueReportFragment even logs brandName next to brandKey. That field is probably the right home for this value. I switch every read and write of the display value to brandName in this fragment and the sibling fragments. Renaming the ReportFilter parameter or touching selectUIDbrand would widen the scope, so I leave them alone.

In RevenueReportFragment, the tracking log now prints brandId where it used to print brandName, so that line keeps logging the old field's value. I still need to check where brandId and brandName are first filled in the base class and the restored settings. If only one of them is loaded from saved settings, the initial label could come up empty. A test should check that picking a brand sets the label and the saved ReportFilter to the menu title, and that reopening a screen shows the same name.